The cloud client reaches its string helpers (isEmpty, isEqual) through the oddly named StringUtils2 class in com.huawei.stb.cloud.util. The QQ cloud adapter, the sync handler, the folder and photo callbacks, the download thread, the cache manager and the curl config all depend on it. The codebase should use one plainly named StringUtils helper, so that readers stop wondering whether a second variant exists and new code has an obvious class to reach for. Behaviour must not change.

Today QQCloudAdapter imports com.huawei.stb.cloud.util.StringUtils2. It uses StringUtils2.isEmpty as a guard in four places. In doGetPhotoList it checks the album id kept in the page's name and logs "doGetPhotoList albumid is null" before returning. In optInt and optLong it checks the key and returns -1, and in optString it returns "". The suffix "2" on the name is unclear and says nothing about how the class differs from anything else, so I want every caller to go through StringUtils instead.

The simplest way is a straight rename of the reference: swap the import and each qualified call from StringUtils2 to StringUtils, keeping the same method names. I am not inlining null-or-length checks or pulling in a third-party helper. Either would change each call site's semantics slightly, for example how whitespace-only strings are treated, and would make this broad mechanical edit harder to review. The guards in this file should behave exactly as before, with the same return values and log message. That only holds if StringUtils.isEmpty and isEqual are the same methods with the same behaviour. I still need to confirm that in the util package.

The same swap has to land everywhere StringUtils2 is referenced. That covers FolderSyncCallback, SyncHandler (both isEmpty and isEqual), CurlConfig, DownloadListThread, CacheFileManager, PhotoUpdateCallback, PhotoListCallback and probably a few more, so I'll search the whole project. CurlConfig uses the class without an import line, which probably means it sits in the util package itself, so only its call needs changing. A test should pin down that optInt, optLong and optString still return -1, -1 and "" for a null json or an empty key. It should also confirm that doGetPhotoList returns early for an empty name.